The Robolectric tests leak state through the foreground service's static "started" flag. A test that turns the background service on leaves the flag set, so later tests open screens that think the service is already running. Every test should start from a clean state, with the service marked as not started.

TestDevice.start is the shared reset that each test calls first. It clears DummyContent.SENSOR_ITEM_MAP, sets isPremiumStatus back to NONCHECKED and clears TestStore before it registers the shadow sensors. It does not reset DefaultService.isServiceStarted. That flag is static, so it survives across tests in the same JVM. The new ActiveSensors test turns the switch on and asserts that the flag becomes true. After that test, any later test that opens the active-sensors screen would probably find the switch already checked and no service start.

The fix is to set DefaultService.isServiceStarted to false in TestDevice.start, next to the other global resets. That keeps all cleanup in one place rather than adding @Before or @After hooks to each test class. The ActiveSensors test itself relies on this. It asserts that the switch is checked only after turning the service on in that same test, so a fresh false value at the start is what makes its assertions hold regardless of test order.